The floating price window cannot be used from start to finish. When a user turns it on and picks a pair to watch, the flow breaks before any price appears. The window should work like this: the switch asks for the overlay permission when it is missing and stays off until it is granted. With the permission, an empty selection leads to the pair list. A hot pair can be picked, the window then shows that pair's current price, and a tap on the window opens the pair's page. This whole flow needs a test so it stays working.

Two things in the current code probably break the flow. The first is in CenterMarkerAdapter.convert: it casts the row root R.id.rl_container to RelativeLayout. The layout's binding class says that root is a ConstraintLayout, so binding a real row should throw a ClassCastException. The code only needs the root as a View, so I will read it as a plain View and leave out the cast. The existing comment still applies: footer rows (type 1) get nulls from getView, so nothing in that branch may use these views.

The second is FloatingShownEvent. It is posted once the window shows, but today it is a bare marker class, so nothing reacts by fetching prices for the window's pairs. MainFragment already answers StubQuebec by asking /api/tickers/noticeCenter. Because EventBus hands an event to subscribers of its supertypes too, making FloatingShownEvent extend StubQuebec sends the request with no new subscriber and no duplicated request code. I prefer this to adding a separate handler in MainFragment that would repeat the same call. The cost is that every other StubQuebec subscriber now also receives the window event. That still needs a look, to check none of them does something unwanted when the window appears. The class comment should say why it extends StubQuebec, because from the outside the inheritance looks odd.

The settings screen is normally opened from PersonalFragment, which is dormant. So the test opens FloatingViewSettingFragment the same way, with main.mainFragment.start. Robolectric has no ANDROID_ID, so the test sets App.deviceId itself first. Several pieces of state live in statics: FloatingViewUtil.floatingView, FloatingMarkersUtil.floatingSetttingEntity and App.itemSelectedFloatingMarkers. They would leak between tests, so the teardown clears all three.

The test should pin down each step. With ShadowSettings.setCanDrawOverlays(false), a click on switch_show_floating must leave the switch unchecked and show the "permissionDialog" child fragment. Once the permission is granted, the second click needs an idle main looper first, because the switch ignores a repeat in the same frame. That click should lead to CenterMarkerListFragment, where tv_floating_marker_add becomes visible. Clicking it opens AddFloatingMarkerfragment, and its HotMarkerListFragment is found with CoinJobsTest.find. The first row should be the hottest pair by quote volume, Binance BTC/USDT, which I check as "binance btc-usdt" from the item's ee and cp. The test then checks the row's iv_check and taps tv_submit.

After submitting, the window has to be found among the views the app added through the WindowManager. I will read these from ShadowWindowManagerImpl.getViews() and pick the one that contains R.id.xbanner. The window must come to show "97,250.5", the test backend's price for that pair. The choice must also be saved under "floating_marker_selected" with cp "btc-usdt".

Last, the tap. A real ACTION_DOWN and ACTION_UP dispatched to drly_content must bring up a CoinFragment whose arguments mention btc-usdt. I send real touch events rather than performClick because the window may react to touches rather than to clicks, so a click alone might not exercise the real path.